Two fields on Actor have names that mislead anyone reading the level-loading and stage-setup code. `timer` sounds like a countdown, but GameRules fills it with fixed per-type values, and fixJumps copies it into another actor's startHeight. `idleKind` sounds like an idle-animation variant, but reset() copies it into `state` and passes it to frameFor to choose the opening animation. I want both fields renamed to say what they hold, and the comments that mention them brought in line, with no change to behaviour.

Right now Actor declares `public int timer = 0` and `public byte idleKind = 0`. In this class, `idleKind` is written in three places. The batch of placeholder actors created in the loop from `count` to `count + 50` gets 0. The hero actor gets 2 after GameRules.setupStage. Attribute case 16001 sets it from `grid.flagValues[objectNo][attrNo]`. findSelection reads it, skipping actors whose value is 0 on stage 75. Actor.reset sets it to 1 for some kind 9/5 actors without a trigger, then assigns `state = idleKind` and calls `frameFor(idleKind)`. So the field is the state an actor starts in, and `startState` describes it.

`timer` works the same way. GameRules assigns per-type constants such as 38, 40, 46, 56 and 58. fixJumps, for an actor of type 167 with an anchor, copies the matching actor's value into startHeight. Nothing shown here decrements it. The name `topHeight` matches how the value is used. I'll also fix the fixJumps doc comment, which currently says "that actor's timer as its start height".

I'm renaming the fields rather than adding accessors or wrapper names. The fields are public and used directly throughout, so a plain rename keeps every use site readable, and it adds no extra layer. I'll keep the types as they are, `byte` for startState and `int` for topHeight, because case 16001 assigns `flagValues` into the byte field. Changing the type could change narrowing behaviour.

Every reference has to move together: Actor, GameRules (the setup cases change both fields), and this class's loader, findSelection and fixJumps. Comments in Actor.reset that mention idleKind change too. I still need to search the rest of the project for any other reader of `timer` or `idleKind`. Some other class may really use `timer` as a countdown on a different type, and I must not rename that one by mistake. The behaviour should stay exactly the same. A useful test loads a stage and compares actor states, starting frames and fixJumps start heights before and after the rename. It should include stage 75, so findSelection still skips actors whose start state is 0.